The device assignment screen loses track of scanned and typed serials. When two lookups overlap, the wrong entry can be dropped or replaced. A lookup that fails outright leaves a dead entry behind with no message. Backing out of the scanner without a code still triggers a lookup. Devices that were just assigned reappear on the next scan. An assignment that got no answer from the server is reported as a success. A reply that arrives after the user leaves the screen can crash the app. Each lookup should settle only its own entry, and failures should be reported.

Today both lookup paths, the typed serial and the return from CaptureActivity, start a thread that calls HttpRequestUtil.findbysn and then edits ss_list from that thread. An unknown serial removes the entry at ss_list.size() - 1. A found one removes that same last entry and appends the parsed ClassBean. The existing comment already admits the weakness: the last entry is the pending serial only if nothing was appended since. A second scan or typed entry while the first request is in flight breaks that assumption. The main thread also reads ss_list when han rebuilds the list, so the worker and the UI touch the same ArrayList without any coordination. Separately, the typed path queries deviceBean.getDevsno() instead of the entry it is settling. deviceBean is probably shared state that may have moved on by the time the thread runs.

I want each request to carry the entry it belongs to and to leave every edit of ss_list to han on the main thread. The worker puts the pending ClassBean under "sn" and, when found, the parsed bean under "bean". han finds the entry with indexOf and replaces it or removes it. That way the main thread is the only writer. Wrapping ss_list in a lock is the other option the code suggests, but the rendering reads would still need to hold it, and the ordering bug would remain. Looking the entry up by the object itself fixes both problems. For the scan path I copy deviceBean into a local before starting the thread, so the request uses the serial that was current at scan time. One open point: indexOf depends on ClassBean.equals. If equals is overridden by value, two identical serials would match the first occurrence. The duplicate checks (flogs "2" and "5") probably keep that from happening, but it still needs a look.

Failures currently end in e.printStackTrace() and nothing else, so the pending entry stays forever. Now the catch sends what 3 with flog "3" and the entry. han removes the entry, shows a network failure toast, and resets checknum to c. The assignment thread has a similar gap: it ignores what useAsset returns and always sends what 1. I keep the reply, and a null reply goes out as what 3 with flog "3" instead. In that case there is no "sn", so indexOf on null finds nothing and the list is untouched. Runtime exceptions from useAsset still end that thread silently, and the comment should say so.

han has to settle the entry before it checks getActivity(). That keeps ss_list consistent even when the reply lands after the fragment is detached; for a lookup the rest of han's work is skipped, and for an assignment only the dialog. For what 1 I clear ss_list so assigned devices are not rebuilt into the next scan. The success dialog is guarded the same way, while staff_edit reset and the store re-query stay as they are.

onActivityResult currently ignores resultCode and reads the newest ss_list entry. If the user leaves the scanner without a code, the previous scan gets looked up again. Treating anything other than Activity.RESULT_OK like an empty list gives the existing "无新增扫描设备" toast and returns. This needs an import for Collections, for the singleton map.

Tests should pin down the following. Two lookups answered in reverse order each replace their own entry. An unknown serial removes only its own entry. A thrown lookup removes its entry and shows the failure toast with the restored count. A cancelled scan starts no request. A successful assignment empties ss_list. A null useAsset reply does not show "领用成功". A message delivered after detach does not crash and still updates ss_list.